On the Remote tab, a set-top-box remote with a fairly long name (for example "Skyworth STB-SK2") does not fit well in the header beside the button that opens the channel page. The title should show in full, without an ellipsis, and the channel button should sit beside it, with neither covering the other and the button still usable.

This is issue 29 item 9. The header puts the remote's title and the channel-page button, labelled with c3_sync_channels, on one row. With a longer name, the title either gets cut or runs into the button. The fix probably belongs in the header layout or in how the title's width is limited, and that still needs a look. Whatever I change there, I want a test in EpgJobsTest that holds the outcome in place. Under Robolectric's default graphics, text is not measured as it is drawn, so an overlap or ellipsis check would mean nothing. The test therefore needs GraphicsMode NATIVE.

The test adds the STB remote and launches the app. It finds txtview_title by id and finds the button by its string. It then checks that both have a global visible rect and that the title reads "Skyworth STB-SK2". It also checks that the title's layout has an ellipsis count of 0 on its first line and that the two rects do not intersect. Last, it taps the button to confirm it can still be reached. The assert message prints both rects, so a failure shows how they collide.